Two phone-verification tests spend several seconds waiting out the real resend countdown on a busy main thread. That makes the suite slow and dependent on timing. The tests should still cover switching to another phone number, without waiting for the countdown.

Today the user-center test binds a first phone, opens binding again and requests a code for PHONE. It then calls busyCountdown on u_float_get_verification_code_btn with "resendSeconds", 1 and 2600, and asserts that the button reads "获取验证码" and is enabled. Only then does it switch to 13900139000, request a fresh code and check that "手机号：139****9000" appears. PhoneAuthTest runs the same countdown wait on u_float_phone_auth_btn_get_code. That wait holds each test for real time, and it tests countdown timing rather than the binding rule the test is named for.

I'll drop the wait and switch numbers straight after the first request, without asking again. The {sms} code then belongs to the first phone, so the server should answer with the toast "验证码错误". The test must still check that "该通行证已关联：玩家一" is not shown, so the first phone's card never leaks over. I'll rename the test to match. PhoneAuthTest then just runs the whole change-phone flow in one go. Whether busyCountdown is still used anywhere else needs a look.